The batch and service classes for field activity completion, meter info and person info cast typed Id lookups to their own entity types all over, as in ((FieldActivity) fieldActivityId.getEntity()). These casts do nothing. The compiler and IDE flag them, they pull in imports that are otherwise unused, and they make long call chains hard to read. I want them cleaned out across these classes, along with any imports that become dead. Behaviour must stay exactly the same: the same entities are read, the same characteristics are added, and the same status updates happen.

In CmCompleteFA, every access to the field activity goes through a cast like ((FieldActivity) fieldActivityId.getEntity()). That covers the service point id, the scheduled start date-time, the characteristics collection, and the DTO fetch and setDTO round trip that marks the activity COMPLETED. The meter and item lookups are built the same way, with (Meter) new Meter_Id(meterId).getEntity() and (Item) itemKey.getEntity(). They are passed to ccbUtils.addMeterChar and ccbUtils.addItemChar and to the MeterEquipment_Id constructor. The typed Id classes in this framework already return their own entity type from getEntity(), so each of these casts converts a value to the type it already has.

The need is hygiene, not a defect. Redundant casts add parentheses to chains that are already long, hide what the code is doing, and keep imports alive only for the casts. In this class the FieldActivity import exists only for the casts. Once they go, it is unused and should be removed with them. The Meter and Item imports also appear in casts. Whether they become unused depends on other references in the file, so that still needs a look before I remove them.

I could leave the casts and suppress the warnings, or keep them on the theory that they document the type. Neither holds up. The declared type of the Id already documents it, and suppression keeps the clutter. Dropping the cast is the direct fix, and it cannot change which overload is chosen, because the static type stays the same. That matters for addMeterChar, addItemChar and the MeterEquipment_Id constructor. With identical argument types, they bind to the same signatures as before.

I need to be careful only about casts that are not redundant. Where a getEntity() result really comes back as a supertype, removing the cast would fail to compile, and that is the signal to keep it. The same cleanup runs through the related classes CmMeterInfo, CmMeterInfoNonSBM and CmPerInfo. They have the same pattern on ServiceAgreement, CisDivision, Meter and ServicePointMeterHistory lookups, and the imports for CisDivision, ItemType and MeterConfiguration become dead there. In CmPerInfo, one (Account) cast on getAccount() is left in place. That is harmless, but it is not the same Id-to-entity shape. The remaining files with this pattern need the same sweep.

Runtime behaviour does not move. A cast to the exact static type cannot throw ClassCastException, so no failure path disappears. Null results behave the same, because dereferencing null throws whether or not a cast was in front of it. The order of calls is also unchanged: getDTO, setFieldActivityStatus, setDTO, then insertFaLog. The comment about the DTO status taking effect only after setDTO still holds. The code calls getEntity() repeatedly, as before, and I am not caching the entity here, which keeps the change purely syntactic.

For verification, the main check is that the module compiles cleanly with no redundant-cast or unused-import warnings in the touched files. Beyond that, a test of the completion flow should show the same results as before. For a field activity with characteristics targeting the meter and the item, the meter characteristic, the item characteristic and the meter equipment row should be written with the scheduled start date. The field activity should end in COMPLETED status, and a log row should be inserted for the service point.